Archiving a carrier visit can fail with a null pointer error when the archived record has no visit id or no facility. Archiving these records should succeed. The linked itinerary should simply be left alone when the data needed to decide whether it belongs to this visit is missing.

Right now the code hydrates the CarrierItinerary from getArCvdItineraryGkey(). It deletes the itinerary through HibernateApi only when the itinerary id contains getArCvdCvId() and ends with the facility's getFcyId(). The only guard is that ci.getItinId() is non-null. If getArCvdCvId() is null, the contains call throws. If getArCvdCvFacility() is null, dereferencing it for getFcyId() throws. Either way, archiving a record with incomplete visit data aborts.

I'll add null checks for the visit id and the facility to the same short-circuit condition. Each check goes just before the call that uses it, so the existing "only then is the facility read" behaviour stays. When data is missing the condition is false and nothing is deleted, which is the cautious choice. I could return early instead, but that might skip later logic I haven't checked. A null getFcyId() would still throw inside endsWith, so that probably deserves a look too. Tests should cover a null visit id, a null facility, and the normal delete path.